In ViewpagerAdapter's getItem, every branch puts a freshly created fragment into a local variable only to return it on the next line. That padding makes the method longer and harder to scan. Please tidy it so each tab's fragment is returned directly, with no change in which fragment each position gets.

Right now getItem in ViewpagerAdapter branches on position. It builds a LocalVideoFragment for 0, a BrowsingHomeFragment for 1, and a DownloadingFragment with false for 2 and true for 3. Anything else falls back to LocalVideoFragment. Every branch declares a throwaway local such as localVideoFragment or downloadingFragment and then returns it. The locals serve no purpose: they are never touched between construction and return. I'll return the constructor call directly in each branch.

I considered a switch, or folding the fallback into the first branch. I'm keeping the if/else chain and its existing comments so the mapping from position to fragment stays obvious and the change stays purely mechanical. Constructor arguments must be carried over exactly, especially the activity argument and the boolean that separates the downloading tab from the downloaded one. A test should check that positions 0 to 3, and an out-of-range position, each get the same fragment type and flag as before.